The tracking screen's timer does not follow the participant's tracking state. When the state changes, nothing starts the matching timer, or an old one keeps going. The timer should count down before the start and tick elapsed time once started, always for the current state, with only one running at a time.

Today the mapper turns the participant's state into a TrackingFilterState (InitialStatus, StartedState, PausedState or FinishedStatus), and nothing else happens. TrackingStateCollector already knows what to do with each state. It launches a CountdownTicker toward the race's startTime, or a ParticipantTicker for a started participant, and stores the result through setLocationJob. The problem is that it is never launched from this point. I plan to launch it right after the state is computed, in viewModel.viewModelScope. Just before that, I cancel the existing locationJob and set it to null. The collector only assigns the new job and does not seem to cancel the previous one, so without this step each re-emission of the mapping would add another ticker.

I also need to change the collector. It has to become a typed Function2 that takes a real CoroutineScope, so the unchecked cast to a suspend block can work. I launch from inside the mapping function instead of from an observer, because this is where the state becomes known. The side effect is worth a closer look later. For a finished participant, the old job is cancelled and the collector emits Finished. An InitialStatus with no startTime gives a ticker that does nothing. A test should run the states InitialStatus, then StartedState, then FinishedStatus, and check each time that the previous job is cancelled and that only one job is active.